The message list screen reads the highlighted entry through `selectedIndex()`. Other screens built on ChoiceList, such as the new message menu, read it through `getSelectedIndex()`, the usual name on Choice-style components. Open, delete, forward and reply should read the selection the same way as those screens, so the message id they act on comes from the standard accessor and behaviour stays the same.

In the message list, the open, delete, forward and reply commands each call `selectedIndex()` and use the result to index `messageIds`. ChoiceList is gaining a `getSelectedIndex()` that returns `model.getSelectedIndex()`. The newly added menu screen already uses that name, so I want this screen on the same accessor rather than keeping two names for one thing. I'm only swapping the call at the four sites. The null checks on `messageIds` and the rule that ids starting with "r" cannot be forwarded or replied to stay as they are. Whether `selectedIndex()` is still used elsewhere, and whether it should stay, still needs a look.

Delete has no `messageIds != null` guard, unlike the others. `getSelectedIndex()` can also return -1: the ChoiceField model returns -1 for type 2 or when nothing is selected, and the menu screen guards with `>= 0`. I'm not changing either of those cases here. A test should confirm that each command sends the id of the highlighted entry.